The wearable settings activity test dereferences the Robolectric shadow's next started intent directly, even though that value can be null. Under Kotlin nullability checking this is unsafe or fails to compile. The test should handle a possibly missing intent null-safely while still checking the same screens and device-name extra.

In WearableSettingActivityTest, the test taps the default-setting title and reads shadowOf(hub).nextStartedActivity, then taps the firmware text and reads shadowOf(hub).nextStartedActivity again. It calls .component on that intent directly, and on the firmware intent it calls getStringExtra directly. nextStartedActivity is probably a platform or nullable type, since it is null when no activity was started. Dereferencing it directly gives a Kotlin nullability error or warning, or an NPE that hides the real failure. I'll switch each access to a safe call, including firmware?.getStringExtra. If no intent is started, the assertEquals then compares the expected class name or "MP-203" against null. That fails as a clean assertion with a readable message instead of crashing.

I prefer safe calls over !! for exactly that reason: a missing intent then shows up as an assertion mismatch rather than an exception. The assertions themselves don't change. The test still pins down that WearableDefaultSettingActivity opens, then WearableFirmwareSettingActivity with EXTRA_DEVICE_NAME set to "MP-203". No production code needs to change.